When a search query fails in the search results screen, the list is cleared but the loading indicator keeps spinning forever and no empty message appears. A failed search should stop loading and show the empty text, so users aren't left waiting on a dead query.

In performQuery I clear resultsAdapter.items, set loading to true and hide the empty view before calling getQueryResults. The whenComplete callback only acts when ex is null: on the UI thread it fills the adapter, sets loading to false, and shows finalEmpty if results is empty. When the future completes exceptionally nothing happens, so loading stays true and the empty view stays hidden, which is exactly the stuck state the existing comment admits to.

I'll add an else branch that also hops onto the UI thread via runOnUiThread, since completion may happen off the main thread, and there sets loading to false and makes finalEmpty visible. I'm not adding a separate error message, just reusing the empty text. The two comments describing failure behaviour need updating to match. A test should complete the future exceptionally and check that loading becomes false, the empty view is visible and the adapter stays empty.